Several UI toolkit types have names that do not say what they are. The display backend is called NoGestureSensor, the style class is ColorStyle, and the style-change callback is StyledTextListener. Each needs a name that describes its role, and every caller, tests included, must compile against the new names so the code is easier to follow.

Dispatcher holds its implementation as a NoGestureSensor, but that object is really the MIDP display backend: it owns the canvas, the native inputForm and okCommand, and it sets commands for the current Screen. Styles are ColorStyle even though they carry padding, margins and borders as well as colour. The listener that EventBroadcaster.dispatchText and deliverText invoke is StyledTextListener, yet its only method is styleChanged(property, style). I am renaming these to MidpBackend, Style and a new StyleChangeListener interface. I am not adding aliases, because keeping the old names alive would leave the confusion in place.

This test file has to follow the rename. The native-editor test takes MidpBackend from getDisplay() and fires MidpBackend.okCommand. The off-thread text event test registers a StyleChangeListener that takes a Style. Both tests should still pass unchanged. The editor test should show "abc" reaching the field. The broadcaster test should show the listener called on the event thread, which is the DeferredInvoker branch that checks for StyleChangeListener[]. Other callers such as Screen, MainScreen and the photo preview task need the same mechanical updates.